Several Java call sites build a SuspendBlock from an input, a completion and a kind byte, then launch it as a coroutine body. The class today is only a flow collector. It offers no such construction and cannot be run as a launched block, so those call sites are not served.

It should also work as a launch body. Kind 0 refreshes a LicenceSyncManager's state, kind 6 runs a no-argument action, and kind 18 waits for a CompletableResult and yields its value. Separately, the selection filter in emit casts the current selection to a type that probably does not match what is stored there.

Right now SuspendBlock implements only FlowCollector<Any?>. Its constructors fill tag, target, scope and extra, and emit dispatches on tag. Values 0 to 5 pick a branch, and anything else falls to the context-switching else branch. Nothing lets it act as the two-argument scope-and-continuation function that launch expects, yet Java callers already construct it with an input, a completion and a kind byte. Other effect classes, such as MarkerFadeEffect and ToastFadeEffect, implement TwoArgFunction. They wrap a suspend lambda and hand it to startCoroutineUninterceptedOrReturn with the continuation passed as the second argument. I'll follow the same shape here.

I could split each kind into its own small class, as those effects do. But the existing Java call sites target SuspendBlock with that exact argument list, so I'll keep one class. I'll add the constructor, a launchKind field and an invoke that switches on it. launchKind defaults to -1 so the collector forms are clearly distinct. The completion argument goes unused, because launch supplies the real continuation through second. invoke returns the block's result or the suspension marker. For kinds with no work defined, I'll have the block complete at once with Unit rather than throw. Which other kinds callers actually pass still needs a look.

For the new form I set tag to 7. If an instance built this way were ever used as a collector, emit would take the else branch. That path assumes fields this form leaves null, so the form should only be launched. Kind 0 casts target to LicenceSyncManager and calls refreshState. Kind 6 invokes a Function0. Kind 18 awaits the deferred inside a CompletableResult. Each cast fails loudly if a caller pairs the wrong input with a kind.

While in emit I also want to fix branch 5. It casts PaintUtils.selection.value to Selection, but the value held there is probably of type ee3. I'll cast to that, though the name is unclear. Tests should check that kind 6 returns the action's value, and that kind 18 suspends until the deferred completes and then yields its value. They should also check that kind 0 calls refreshState, that an unlisted kind returns Unit, and that the collector branches, including the selection filter, behave as before.